In the auction list screens, the presenters and the active auction list adapter take a constructor argument of a Fragment type but call it `activity`. Every use then reads like `activity.requireActivity()` or `activity.binding.root`. That is misleading: it suggests the object already is an Activity, and it hides that `requireActivity()` can throw when the fragment is not attached. I want the parameter to carry a name that says it is the fragment. The behaviour of these classes must stay exactly as it is. This is a readability cleanup across the auction feature.

In `ActiveAuctionListPresenter` the second constructor parameter is typed `ActiveAuctionListFragment` but named `activity`. The presenter goes through it for several things. It builds `ActiveAuctionListRouter` and `PropertyRouter` from `activity.requireActivity()` at construction. It passes `requireActivity()` to `AppLogger.log` in three catch blocks and to `WidgetUtils.showLoading` before fetching by village id list. It reaches the fragment's `binding` for the FAB menu reset and toggle and for `searchVillageSpinner` in the authorize-all branch. It also calls `searchByVillageList()` on the fragment when the village spinner is clicked. So the object is a fragment throughout, and the only Activity involved is the one `requireActivity()` returns.

Nothing is broken at runtime. The cost is in reading the code. A line like `activity.requireActivity()` looks redundant and invites someone to "simplify" it into a cast or a direct use. The comment on the `router` field already warns that `requireActivity` throws if the fragment is not attached when the presenter is built. That warning only makes sense if the reader knows they are holding a fragment.

The smallest honest fix is to rename the parameter to `fragment` and update every reference, without changing call semantics. I could instead drop the field and use the `view` parameter, but `view` is typed `ActiveAuctionListContract.View?`, nullable, and is shadowed inside the event listener by a local `view?.id`. That option would reshape more of the code than a rename. I could also resolve the Activity once and keep it, but that would change when `requireActivity()` runs. The later calls inside coroutines and catch blocks currently fetch it fresh each time, and I want to leave that timing alone. Because the parameter is a plain constructor `val`, callers use it positionally, so nothing outside the class should need to change. Any call site that passes the argument by name as `activity =` still needs a check.

The same misnaming appears in sibling classes, and I am fixing them together so the feature stays consistent. `AuctionListPresenter` and `AuctionAssetListPresenter` get the same rename, including their router construction and their `showLoading` and FAB-visibility calls. In `ActiveAuctionListAdapter` the field becomes `fragment`. There it is used for `propertySearchFilter` and `getString` in the empty-state text. In every spot the order of checks and the string resources stay exactly as they are. I also need to look at the remaining auction classes for any other `activity`-named fragment parameter.

No behaviour changes, so a new test is not strictly required. Existing presenter tests that construct these classes positionally should compile and pass unchanged. If tests exist, they should keep pinning down three things. The routers are created from the attached fragment's activity. `showLoading` is called only when the village id list is non-empty. The adapter's empty-state text still prefers `R.string.empty_matches_found` over `R.string.no_auction_properties_in_village` when both a query and village ids are set.